The product picker bottom sheet, like several other player-related views, declares its media session field with the unclear type name u_2 imported from android.support.v4.media.session. That name is hard to read. It should instead use the standard support-library media session type, so the code reads clearly and matches the rest of the app.

BottomSheetProductPicker imports android.support.v4.media.session.u_2 and declares lateinit var mediaSession: u_2 next to config, analytics, gson and sessionCallback. The name says nothing about what the object is. Many other classes use the same u_2 reference for their mediaSession: MyDownloadsActivity, AudiobookActivity, PodcastActivity, HomeView, HomeView2, PlayerQueueSheet, StakkarDialog, BasicVideoPlayerActivity and others. So this is a codebase-wide rename to MediaSessionCompat, not a local fix. I will change both the import and the field type here and do the same in every sibling class at once.

Where the session is provided, probably via injection, it still needs a look to confirm it binds MediaSessionCompat. A stale u_2 binding or import anywhere else would break the build. I keep the field name mediaSession so that call sites in this file stay untouched. A clean compile of all modules, with no remaining u_2 references, is the main check. Beyond that, a test should confirm that the bottom sheet still gets a working media session and that sessionCallback still attaches to it.